The shared globals in GlobalInstanceHolder are reached under different names depending on the screen. CalendarAdapter2 and UpdateHabit use opaque single-letter fields and methods such as b.a, b.e, c and d. DefaultSettings and ProgressChart use other names such as fetchAll, getTotals, mainTypeface and labelTypeface. Readers cannot tell a database call from a font without digging through the holder. Please give every caller one consistent, descriptive set of names for the database access and the two fonts, with no change in behaviour.

In CalendarAdapter2, the settings row is read through GlobalInstanceHolder.b.a("TBL_DEFAULT_SETTINGS"). The per-day habit rows come from an eight-argument overload of b.a. The count dialog's fonts are GlobalInstanceHolder.c and d. Elsewhere the same things go by fetchAll, getRecordsWhere, getTotals, mainTypeface, secondaryTypeface, defaultTypeface and labelTypeface. The holder probably exposes one database object and two fonts under these many spellings. I am settling on database, boldFont and regularFont. The database methods get verb names that describe the query: selectAll, selectWhere, queryDailyStats, queryPeriodTotal, hasFollowed and selectFollowedBetween. I'm renaming at the call sites, not adding alias fields, because aliases would leave the confusion in place.

The risk is mapping a font to the wrong role. In this adapter, c goes to applyTypeface on the layout and d goes to txtNoOfTimes. So c becomes boldFont and d becomes regularFont, matching how UpdateHabit uses them on titleLabel and followedForLabel. In DefaultSettings, defaultTypeface becomes regularFont and labelTypeface becomes boldFont. I still need to check in the holder that these old fields really held those faces. The two b.a overloads must map to different methods by argument count. The one-argument call becomes selectAll and the eight-argument call becomes queryDailyStats, with the same arguments and order, including the trailing true. Other callers in files I haven't touched still need updating, and the holder and database class need the renames too. A test should confirm the calendar still colours cells when DEFAULT_SHOW_COLORED_CALENDAR is 1, and that dialog fonts look unchanged.